DeviceActivity's message handler checks for the device-polling result with the bare number 9200004. Nothing ties it to where that message is defined, so if the value changes elsewhere the activity silently stops closing its progress dialog. It should match the shared definition.

Right now DeviceActivity.handleMessage compares msg.what to the literal 9200004. That is the only message it acts on: it calls hideProDlg, reads the Bundle and logs the polling result, and it returns false so other handlers still see every message. The literal is unclear on its own and is duplicated knowledge. Whatever produces the polling message probably defines the same value somewhere, and the two copies can drift apart. I want the comparison to use the shared constant DevicePushMessage.POLLING_DEVICES from the nim message package, and I'll import it.

I could add a private constant inside the activity, but that only moves the duplicated value around. Referencing the class that owns the message keeps a single source of truth. I still need to confirm that POLLING_DEVICES exists and equals 9200004, so behaviour doesn't change. It is probably a compile-time int, which is all the if-comparison needs. Nothing else in the handler changes. A test would send a Message with what set to that constant and check that the dialog is dismissed and false is returned.